The external-display slide show test in PPTMainActivityTest stops too early. It checks that SlideShowExternalDisplayActivity launches with the right width and that a Presentation opens on the chosen display and is showing. It never checks that a slide actually reaches that display. A regression where the presentation stays blank would pass unnoticed. The test should go on to start the show from the controller side and assert that the rendered slide content appears on the external display. That content is expected to be a white page.

Today the test builds SlideShowExternalDisplayActivity from the intent PPTMainActivity fires. It idles, then asserts that the latest dialog is a Presentation on the expected display id and is showing. It throws away the activity instance, so it cannot reach the controller's views. Nothing drives the show forward. Under Robolectric a SurfaceView never gets a real surface, so the slide show view probably never starts rendering. That would leave the presentation's content unchecked.

I keep the activity returned by setup().get(). From it I look up the SlideShowSurfaceView with id slide_show_image. I cast its shadow to ShadowSurfaceView and use the fake surface holder to emit surfaceChanged with a 480 by 640 size. That simulates the surface becoming available, and it is the trigger the view presumably waits on before starting the show. Calling internal start methods directly would skip that path, which is what I want covered. After idling, I read the first child of the presentation's android.R.id.content. I expect an ImageView and take its drawable as a BitmapDrawable.

The assertion samples the pixel at 240, 320, the centre of the emitted size, and expects Color.WHITE. This assumes the presentation mirrors the slide into a bitmap of at least that size, and that the test document's slide is white there. The casts will fail loudly if the presentation's layout ever changes, which is acceptable for this test. The work needs new imports for BitmapDrawable, ViewGroup, ImageView and ShadowSurfaceView. No production code changes.